The point-in-polygon test in Closure quietly treats a missing corner as the origin (0,0). A null entry in `corners` then gives a wrong inside/outside answer instead of showing up as a problem. A null corner should fail loudly, not be counted as a real vertex.

The loop walks each edge from corner j to corner i with the usual crossing-number test. For each endpoint it reads `get$x()` and `get$y()` only if the `Koords$Mixin` is non-null, and otherwise uses 0.0F. So a null corner quietly becomes a vertex at the origin. That bends the polygon toward (0,0) and can flip the result for points near that area with no sign that anything went wrong. I want to drop the null guards and read the coordinates directly, so a null corner throws a NullPointerException at this point. Skipping null corners is the other option, but it would also change the shape in ways the caller never asked for.

This means callers that may put nulls into `corners` need a look. That probably includes the code that fills the list, which may need changes so it never stores a null. A test should check that a list with a null corner now throws rather than returning a result. It should also check that a normal square still gives the same inside and outside answers for points on either side of an edge.